The shared base activity has changed its API. The int-resource toast helper now has a different name, and the setup hook that subclasses override has been renamed. This place-order activity still calls and overrides the old names, so it no longer compiles. It needs to be brought in line with the base class so the module builds again.

This activity extends BaseDataBindingActivity. It overrides initData() to read the serialized WorkStationServiceFeed and the position extra from the intent, and position defaults to -1 when the extra is missing. Its copy-to-clipboard handler calls showToast(R.string.copy_to_paste_board). The base class has now moved that setup hook to initViews() and exposes the string-resource toast as showToastRes(int). Because of the @Override annotation, the old initData() fails to compile. The showToast(int) call also probably fails to compile, or binds to the wrong overload.

I will only rename the hook and the toast call, and keep the intent parsing and defaults as they are. Sibling activities such as WsDemandDetailsActivity and WsQADetailsActivity need the same two renames. I should check whether this class also uses RewardPopup listeners, the grid adapter package, or SpUtils, since those moved elsewhere. A test should confirm that the feed and position are still read when the activity starts, and that copying shows the copy_to_paste_board toast.